The action-bar activity injector implements an interface named `e.b_2` and exposes its entry point as a method named `k`. Its third provider is typed `d.a.c.s`. These names are unclear, so anyone reading or wiring the injection code has to guess what they mean. The injector should behave as a standard Dagger members injector, called through the usual injection entry point. Each provider should carry its real type. The activity fields it fills should have names that say what they hold. The sibling activity injectors should get the same cleanup at the same time.

Today `ActionBarMembersInjector` implements `e.b_2` and overrides `k(Object)`. It casts the argument to `ActionBarActivity` before the null check; a null still casts and then hits the explicit throw. It then fills six fields from six providers. The unclear interface and method names hide the fact that this is plain members injection. The `d.a.c.s` type on `settingsProvider` is just as opaque. The field names `settings`, `dataStore` and `apiClient` also do not describe what arrives in them.

I'll make the class implement `dagger.MembersInjector`, rename `k` to `injectMembers`, and type the third provider as Volley's `RequestQueue`, in both the field and the constructor parameter. The three middle assignments will target `sessionManager`, `appSettings` and `analytics`. This means `ActionBarActivity` probably needs those fields renamed as well. Any caller that invokes `k` directly needs a look too. The popup, ping-test, connection and user-account injectors share the same base set of fields, so they must change in lockstep. Otherwise the shared activity fields and the shared interface drift apart.

I'm deliberately not renaming the provider fields such as `settingsProvider` or `apiClientProvider` here. That keeps the constructor's parameter order and shape unchanged for whoever builds these injectors, and the scope stays limited to the type and entry-point cleanup. The cast-then-null-check order and its comment stay as they are. So does `userSession` being filled from `toolbarProvider`.

A test should construct the injector with stub providers and call `injectMembers` on an `ActionBarActivity`. It should then assert that each of the six fields holds exactly the value its provider returned. A second test should check that passing null still throws `NullPointerException`.